The recharge screens no longer build. The shared base fragment names its members differently from what the payment fragments built on it expect. WechatRechargeFragment, QuickRechargeVipFragment and MobileRechargeFragment read members such as payType2, queryPayResponse, selectedDepositorView and rechargeActivity, and they may change the amount and bank lists. The base class still uses older names, read-only list types and a getter function for the host context. The base class should expose what these subclasses use, so the module compiles again and every recharge type behaves as before.

Today BaseRechargeFragment declares its selected pay type as a lateinit `payType`. It keeps the pay-info and bank responses in `payResponse` and `banksResponse`, and the bank entries in a read-only `bankInfos: List<BankInfo>`. `amountOptions` is declared as a `List<String>` even though it is built with `mutableListOf()`. The host context comes from a `getHostContext()` function that returns the private `context` field. The subclasses are written against a different set of members. WechatRechargeFragment and QuickRechargeVipFragment already read `payType2` throughout. MobileRechargeFragment is moving off `payChannel` onto `payType2`, reads `queryPayResponse?.body?.bankList`, and uses property syntax for `selectedDepositorView` and `rechargeActivity`. Those references don't resolve against the base class, and that is why the build breaks.

I could fix this at either end. I'll rename in the base class, because several subclasses already agree on `payType2` and `queryPayResponse`. Changing one declaration is less churn than touching every call site in every fragment. The same reasoning gives `onlineBanks` for the banks response and `bankList` for the bank entries. I'll widen `bankList` and `amountOptions` to `MutableList`, since callers probably fill or clear them in place. Widening changes only the static type of `amountOptions`, because its backing object is already a mutable list.

For the context I'll replace `getHostContext()` with a read-only `hostContext` property whose getter returns the same private `context`. That fits the property-style access the subclasses now use for `rechargeActivity` and `selectedDepositorView`. The JVM getter is still named `getHostContext`, so any Java caller keeps working. Kotlin callers switch to `hostContext`. Inside this file that covers hiding the keyboard, the two toasts for an empty or out-of-range amount, the bank list inflater and the Glide icon load. The `!!` on the keyboard calls stays, so a null context behaves exactly as it does now.

The pay-type popup adapter compares each row's `payType` with the fragment's current one to place the check mark, and it logs the name. Those reads move to `payType2` with the same comparison and the same VISIBLE/INVISIBLE choice. The field is still assigned only when arguments exist, from the "payType" argument key, which I'm not renaming because callers put that key into the bundle. The min/max amount check, with its fallback when a bound is negative, and the submit path are untouched.

Other files have to move with this. MobileRechargeFragment's `loadAmountList` calls go to `payType2.payType`, and it refers to `BankListAdapter` without the outer-class prefix. Its local `val bankList = BankListAdapter(...)` now shadows the inherited `bankList` property. That compiles, though I need to check that nothing in that method meant the inherited one. The Wechat and QuickRecharge fragments now call `view!!.findViewById`. The Wechat `bindAmountInput` local `view` keeps shadowing the fragment's view as its comment says. I still need to search the rest of the project for `payType`, `payResponse`, `banksResponse`, `bankInfos` and `getHostContext()` on these fragments and update what remains.

The main check is that the module compiles with no unresolved references. Beyond that, a test should show that opening the pay-type popup marks the row matching the payType argument. It should show that an empty amount still shows "请输入金额", and that an amount outside the limits still shows the 单笔限额 toast with the current min and max. It should also check that selecting a bank and submitting in the mobile flow still reads the bank icon at `selectedBankIndex` from `queryPayResponse`.